The creator widgets list pages wrongly. The "no more data" check compares the page counter from before the current response against page_count, so the list is judged finished one page late. The last page should end loading, and no extra empty request should follow it.

The response handler in CreatorWidgetsFragment checks whether the list is exhausted by comparing `page` with `widgetData.page_count`. A comment says this happens before `page` is advanced further down. So on a load-more, `page` still holds the previous page, not the one that just arrived. When the final page comes in, `page` is one less than page_count, the check fails, and the user can trigger one more request before the list is marked finished. A refresh has the same problem when page_count is 1 and `page` holds something below 1.

I'll compute the page this response represents: `page + 1` when isLoadMore, otherwise 1. I'll use it in both the load-more branch and the finishLoading call. I don't want to move the increment of `page` earlier, because the code below probably relies on its current order. A missing page_count still falls back to Int.MAX_VALUE, so the list never ends in that case. A test should cover the last load-more page setting noMoreData, a single-page refresh finishing, and an intermediate page leaving loading open.